The home screen now asks for a TPIN when it first opens, so the Robolectric UI tests that log in and tap a tile never reach the tile's screen. The bank-transfer, beneficiary and wallet-transfer tests need to get past that prompt and open their screens again. Every one of them logs in as the same citizen, so passing that mobile number in each test adds only noise.

Today each test calls Steps.tile with a mobile number and a tile label, and every call passes "9876543210". The helper builds HomeActivity with AppTestSupport.loginCitizen(mobile), waits for the labelled tile and clicks it. The home screen now raises a TPIN prompt on first open, and that probably covers the tiles or stops the tap from doing anything. The fix belongs in one place, the helper, not in each test. I'm dropping the mobile parameter and fixing the login to 9876543210, since no test uses another number. The helper then answers the prompt with tpin("1357") and waits until GlobalClass.Companion.isAppOpenFirstt() reports false before looking for the tile. That keeps the tests from racing the prompt's dismissal. I still need to confirm that 1357 is the PIN the stub store holds for this citizen.

In this file, the three beneficiary tests only need their call changed to Steps.tile("Transfer to Bank"). BankTransferTest and WalletTransferTest change the same way. Tests that read balances still look up "9876543210" in the store on their own, so that number has to stay the one the helper logs in with. The tests themselves should keep showing that each tile opens its screen after the prompt is answered.